Several flows around case progress misbehave. When a report has no sale mode, changing it skips the region and channel screen. That path then throws away the confidentiality and feedback toggles. With two photos, it opens the home screen once per successful upload and leaves a progress dialog on screen. Opening the change screen without the saved startup data (region, channel) should warn "连接服务器失败" and close instead of going on blind. After rotation, the list and detail screens must still work. When the server says the user is gone, the list should stop showing its spinner. Tests should pin all of this down.

Today, ChangeUserInfoActivity sends a case with an empty sale mode straight to ChangeInfoNextActivity. It passes "sfbm" and "sffk" as empty strings, not the values the toggles hold. Whatever the user chose for confidentiality and feedback is lost on that path. The fix is small: pass sfbm and sffk through, as the other branch already does. The test then submits and reads the case back through case/preciseQuery.do. It checks that "1" arrives for both fields after creating the case with them set to "1".

ChangeInfoNextActivity has the more serious problem. In commit, each image goes to submitImages, which overwrites the shared dialog field with a new ProgressDialog. Each upload that reports success calls toResultAct. With two images, the result screen starts twice. The submit dialog and all but the last upload dialog can no longer be reached, so they stay up. I considered serialising the uploads, but keeping them parallel and counting is simpler. A field, uploadsLeft, is set to the number of compressed images. Only the upload that takes it to zero opens the result. Each upload gets its own local dialog to close. The submit dialog is dismissed once the bytes are ready. If compression yields no images, the result opens at once, or the user would be stuck. The camera decode also should stop on an IOException instead of going on with a null photo, and it should close the stream.

The test for this drives the whole path. It creates a case with salemode empty and goes from detail through ChangeUserInfoActivity to ChangeInfoNextActivity. It adds two gallery photos via the add-image dialog's negative button. For that, ComplainTest.photoFromGallery needs package visibility. After OK it waits for the first started activity. It then asserts three things. No ProgressDialog among the shown dialogs is still showing. The next activity is MainActivity with NEW_TASK and CLEAR_TASK. After idling the looper, nothing else has started. That last check is what catches a second toResultAct.

For ChangeInfoActivity, the wanted behaviour without startup data is a toast and finish. The test hides the "first_login" file by renaming it, starts the activity, and asserts isFinishing and the toast text "连接服务器失败". It then restores the file before going on with the normal flow. I rename rather than delete, so the rest of the test still has its data. The restore is asserted too, so a failed rename shows up at once. How ChangeInfoActivity reads that file and decides to bail still needs a look in that class.

For ret 3, the test currently asserts the progress bar stays VISIBLE while the app heads to login. That leaves a spinner running on a list that will never load. The requester should learn of the failure and hide processBarComplaintInCompleted, so the assertion becomes GONE. The change to the list screen's failure callback lives outside this test and needs checking there.

Recreation is a new guard. Building ReportsActivity, ComplaintsActivity and CaseItemandMsgActivity with setup().recreate() should not crash. It should still fill the lists: the complaints list gets an adapter, and the detail list shows "张三" at row 1. This pins down that state from extras or fields survives a configuration change. Any fixes it exposes in those activities go alongside.